NavigationHelper, like other classes in the app, marks nullability with the project's own app.annotations.NonNull2 and Nullable2. These are not recognised as standard nullability annotations, so nullness checking is weaker than it could be. The class should use the standard JetBrains NotNull/Nullable annotations instead. This should match the same migration happening across the codebase, and no runtime behaviour should change.

Today NavigationHelper imports app.annotations.NonNull2 and Nullable2. It puts NonNull2 on the static items list and on getItems. It puts Nullable2 on the Integer parameters of isSameValue and on all four parameters of handleJump. These are the only annotation uses in the parts of the file I'm touching. The fix is a one-for-one swap: NonNull2 becomes org.jetbrains.annotations.NotNull, and Nullable2 becomes org.jetbrains.annotations.Nullable. I keep every annotation on the same element, so the declared contracts stay exactly as they are. AppConfig and the view models are moving to the same JetBrains imports, so using them here keeps the codebase consistent. I don't define a local alias or wrapper.

The method bodies are untouched. isSameValue still returns false for null inputs or when num2 is 0, and handleJump still branches on type 2. The annotations only inform tooling, so no test should change. A clean compile with the JetBrains annotations dependency on the classpath is the real check. I still need to make sure the remaining files no longer import app.annotations. Only then can the old annotation classes be removed safely.